In the team photos screen, one of the lists built from the catalog is named and documented as if it held team labels. It doesn't. It gets the first string of every catalog pair, which is the image address, and that list is passed to the HTTP fetcher to load the grid thumbnails. The class comment and the onPair comment also describe the lists as "names", "URLs" and "labels", which doesn't match what is stored. Please make the field name and the comments match the real contents so that later readers don't misread the data flow. Behaviour must not change.

Today TeamPhotosScreen keeps three parallel vectors that onPair fills: teamLabels, imageUrls and captions. onPair adds the first string, s, to both teamLabels and imageUrls, and adds the second string, s2, to captions. In onFinished, the size of teamLabels sets how many TabButtons go into the grid. teamLabels is then passed, together with imageKeys, to the HttpFetcher, which loads the images onto the buttons. So teamLabels really holds image addresses used as thumbnail sources. Nothing in it is ever shown as a label. The captions are what the PhotoScreen probably displays.

The cause is only a misleading name, and comments that repeat it. The class Javadoc says PhotoScreen is opened "over the name and URL lists". The onPair comment says index k lines up "label, name and URL". The fetcher comment says it gets "the labels". Each of these points the reader at the wrong meaning. I'll rename the field to thumbnailUrls, since its one real job is feeding thumbnail fetches. I'll reword the comments to talk about thumbnails, image addresses and captions.

I'm not merging thumbnailUrls into imageUrls, even though both hold the same strings. The structure seems to expect that thumbnails and full images could come from different addresses later. Merging the two would also change what gets handed to HttpFetcher, which is more than a rename should do. Everything else keeps the same shape. The fetcher still gets the same vector contents in the same order as imageKeys, so onImageReady still finds each button by its decimal index key. The grid size still comes from the same count.

Every use of the old name has to change: the declaration, the constructor initialisation, onPair, onFinished's count, and the HttpFetcher call. The field is private, so nothing outside the class should break, but I'll search for any other reference to be sure. There is no behaviour to test beyond a compile check. A regression check should confirm that after onPair is called n times and then onFinished, there are n buttons, and that the fetcher receives the first strings in the order they arrived.